When the picker has video permission but no image permission, it constructs the scan task through a class named only `c`, while its sibling branches use `MediaScanTask` and `ImageScanTask`. The video-only task should carry a readable name so the selection logic is easy to follow and maintain.

The picker chooses a scan task from the two permission flags. Both granted gives `MediaScanTask`, image only gives `ImageScanTask`, and video only gives `com.bytedance.sdk.commonsdk.biz.proguard.hr.c`. That last name is unclear and breaks the pattern of the other two. By its branch it is presumably the video scan, but I still need to confirm what the class actually queries before naming it `VideoScanTask`. I will rename the class instead of adding a wrapper or alias, so only one video task type exists.

A rename touches every caller. The feedback image picker builds the same task in its `!showImages && showVideos` branch, so it has to change in the same pass. I also need to search for any other references to `hr.c`. Behaviour should not change: same constructor arguments, same callback types. A test should check that the video-only permission state still gets a task that returns video folders to `ImageFolderCallback`, and that the other two branches are untouched.